Every order screen test repeats the same boilerplate. Each one starts the fake shop server, sets the privacy-agreed preference, launches the start screen and signs in as admin. Each one also carries its own small helper for reading a TextView's text. Some define their own map builder for Flutter call arguments. Some reach into the server's private store through reflection to read seeded orders. The copies are identical across files and easy to let drift apart. The ask is to give the tests one shared way to do each of these things and remove the per-file copies, without changing what any test checks.

In OrderIntentScreensTest, setUp calls device.startServer() and keeps the returned ShopServer. It then writes PRIVACY_AGREE into the "setting" shared preferences through RuntimeEnvironment, launches StartActivity and calls device.signIn("admin", "admin123"). The class also has a private text(id) helper that casts device.find(id) to TextView and returns its text as a string. OrderDetailTest, OrderListTest and ShippingTest carry the same setUp sequence and the same text helper. Several of them also have a static args(...) builder for Flutter argument maps. OrderListTest and ShippingTest pull rows out of ShopServer's private "store" field with reflection.

The cause is that the Device harness offers only low-level steps, so every test class stitches them together itself. I want the shared harness to own those steps. Device gets startSignedIn(user, password), which does the server start, the privacy flag, the launch of StartActivity and the sign-in, and returns the server as startServer does now. Device also gets text(id), which finds the view and reads its text, and a static Device.args for argument maps. ShopServer gets table(name) and row(table, key, value), so no test needs reflection to reach the store.

Another option is a common base test class that holds setUp and the helpers. The tests already build around a device field and call into it, though. Keeping the helpers on Device fits that style and doesn't force an inheritance chain on test classes that also use other runners or rules.

In this file the work is mechanical. setUp becomes a single assignment, server = device.startSignedIn("admin", "admin123"). The private text helper goes away, and each call becomes device.text(...). The imports for TextView, StartActivity and RuntimeEnvironment are then unused and should go. The tearDown call to device.stopServer() stays as it is. The open(...) helper and every assertion keep their expected values: "20241030815", "Wang Fang", "Shipped order", "Old remark" and the rest. Only the way the text is read changes.

There are a few edge cases. startSignedIn has to return the same server object the tests later hand to the customer and order seeding, or edits to seeded data would not reach the screens. The privacy preference has to be written before StartActivity launches, as the present code does, or the start screen would probably stop on the privacy dialog. device.text should fail loudly if the view is not a TextView, as the current cast does, rather than return an empty string. EditText subclasses TextView, so add_ciopon_remark still reads correctly. In OrderListTest, orders() must return a live list, because addOrder appends to it and expects the server to see the new order. I need to check that table(...) returns the store's own list and not a copy.

The other test classes change the same way. OrderDetailTest and OrderListTest switch args(...) to Device.args(...). OrderListTest's orders() and order() become server.table("orders") and server.row("orders", "order_id", id), which also removes the throws Exception and the Method import. ShippingTest drops its reflective order lookup as well. The tests themselves are the check: every assertion in these classes should pass unchanged after the refactor, which shows the shared helpers behave the same as the copies they replace.